When a list has no items, the screen should show a short message taken from a string resource. Today the text-item path that replays this empty-list placeholder has nothing that renders it, so empty lists get no message. The placeholder should display the resource's text.

TextItemLambda kind 2 is meant to replay an empty-list placeholder given a string resource id, but KioscoComposables has no composable for it. I plan to add EmptyPlaceholder(resId, changed, composer) in its plainest form. It resolves the id with StringResources_androidKt.stringResource and passes the resulting text to re5.b, which is probably the text composable in class re5. Every other argument stays at its default: nulls, zeros, false, and a default mask of 0x3FFFE that leaves only the text as a supplied argument. I pass 0 as the change mask rather than forwarding changed, so the call is always treated as uncertain and recomposes safely, at a small cost in skipping.

I'm not adding styling or a modifier, because nothing yet asks for them. An invalid resId will probably throw from stringResource, which I accept. I still need to check that the kind 2 branch calls this with the same argument order. A test should render kind 2 with a known resource and assert that exactly that text appears.